In the recharge and withdraw screens, the anonymous Network.NetworkJsonCallback handlers call their status argument `what`. The name says nothing, and readers can't easily tell that `== 200` tests a response status. Rename it so the success checks read clearly, with no change in behaviour.

In RechargeWithdrawActivity, two jsonLoaded overrides receive an int named `what`. One is in the getJSON call that loads the withdraw account, and one is in the postJSON call that submits the request. Each tests `what == 200` before acting. The name reads like an Android Message field and hides that this is the response code. Renaming the parameter to `code` in both places makes `code == 200` self-explanatory. A parameter name in an override is local, so the interface signature and the callers are untouched. I'm not replacing the literal 200 with a constant here. That would widen the scope past a naming cleanup.

The same pattern appears in RechargeListActivity's three callbacks, and I'll rename those too so they stay consistent. Other activities probably use it as well and still need a look. Since this is purely a rename, the only check is that the code compiles and the 200 branches behave exactly as before.